Showing a reward video looks up the fusion config again to decide the display strategy. If that config has changed since the video was loaded, or cannot be resolved at show time, the ad is shown with a different strategy than it was loaded with. The show step should reuse the strategy that was in force at load time. Splash should also read its config only once per show.

Right now `loadRewardVideo` builds a `RewardVideoMode` from `fusionData(ADConnector.REWARD_VIDEO)`. Later, `showRewardVideo` calls `fusionData(ADConnector.REWARD_VIDEO)` a second time just to read `.mode` before it calls `start`. So the strategy used at show time is taken fresh, and it may not match the data the mode object was created from. That call is probably not free either. `showSplash` has the same double call: one `fusionData("Splash")` to build the `SplashMode`, and another to read its `mode`.

I'll keep the reward video's mode in a field, `rewardVideoStrategy`, and set it in `loadRewardVideo` from the same `data` object that is passed to `RewardVideoMode`. Then `showRewardVideo` passes that stored value to `start`. I could store the whole data object instead, but only the mode is needed after load, so one field is enough. The field starts at `ADModeBase.PRIORITY_MODE`, which gives it a sensible value before any load. In practice `rewardVideoMode` is still null then, so the safe call means nothing happens anyway. In `showSplash` I'll read the data into a local once and use it for both building the mode and starting it. A test should change the reward video fusion config between load and show and check that `start` gets the mode from load time. Another test should check that splash fetches its data only once.